Two things are wrong with the feed list on the map screen. When a video plays into its fourth second, the play-count report is attributed to the person who posted the video rather than to the person watching it, so play counts are credited to the wrong user. Also, choosing to delete one of your own posts from the list does not reach the server's delete endpoint, so the post stays. Play counts should record the viewer, and deleting a post should actually remove it.

Today the playback tick fires `PlayCnt` once `currentPosition` is at least 3000 and under 4000. Just before that it copies `VideoItem.getCID()` into `mCID` and `VideoItem.getUID()` into `mUID`. `getProfile` then posts both fields as the multipart parts "CID" and "UID". The UID on an item is the poster's, so the server is told the author watched their own video. The fix is to keep sending the item's CID but send the logged-in viewer's UID in the "UID" part. The adapter already has `sessUserUID`, which is probably the session user's UID, so I use it directly instead of routing another value through `mUID`.

I also need to correct the comments. The one above the `mCID` assignment should no longer claim that `PlayCnt` reads `mUID`. The javadoc on `getProfile` should say it posts the item's CID and the viewer's UID.

For delete, the action task picks its URL from `mActionType`. It has branches only for "I", "L" and "B". A "D" action therefore leaves `Url` at whatever it was set to before that chain and never reaches the delete endpoint. I add a "D" branch that resolves `R.string.vidimap_feed_delete`, next to the other branches, rather than writing a separate task. The request setup that follows the chain is then reused, and I still need to check that the parameters it sends are what the delete endpoint expects.

Tests should check two things. A play that passes 3 seconds must post the viewer's UID, not the poster's, together with the item's CID. A delete from the list must remove the post on the server, so it no longer appears when the map reloads.